The hydropower enterprise monitor filter list carries its own private copy of the monitor filter row behaviour: which layout each node type uses, expanding or collapsing a row when it is tapped, and passing taps on the row icon to the caller's listener. The shared monitor filter already does all of this. Because the two copies can drift, a fix in one may never reach the other. The filter should behave exactly as it does now, with only the hydropower-specific binding of area data kept local. Nothing should change for users.

`FilterProvider` inside `HydroPowerEnterpriseMonitorFilterAdapter` extends `BaseNodeProvider` directly and does everything itself. It stores `type` and returns it from `getItemViewType`. It picks `group_area_single_expand_item` when type is 3 and `group_area_single_expand_content_item` otherwise. It registers `R.id.tv_icon` as a child click view. `onClick` calls `getAdapter().expandOrCollapse(position)`, and `onChildClick` forwards icon taps to `mOnNodeItemClickListener` together with `helper.getAdapterPosition()`. Only `convert` is specific to this screen: it binds the `MapData` areas and sets padding from the node level. The rest appears to repeat `MonitorFilterPrivder`, which already handles layouts by type, expands on a tap and reports icon taps.

I'll make `FilterProvider` extend `MonitorFilterPrivder` and pass `type` and the listener to `super`. Then I can drop the type field, the layout and view-type overrides, the `tv_icon` registration and both click handlers, and keep `convert` plus the dp values. I'll also keep `mOnNodeItemClickListener` as a local field for now, since `convert` may still use it. Adding a third shared base or copying the class again would only move the duplication around, so reusing the provider the monitor module already has is the smaller step. The `View` and `BaseNodeProvider` imports become unused and can go.

Before relying on the base class I need to confirm a few things in `MonitorFilterPrivder`. It must choose the same two layouts for the same type check, return the constructor's type as the view type, register `tv_icon`, and call the listener with the adapter position. If any of these differ, rows would quietly change. I also need to make sure `convert` doesn't read the removed `type` field. A test should check three things: a type-3 node gets the header layout and any other type gets the content layout, tapping a row toggles expansion, and tapping the icon reaches the listener with the right node and position.